When the conversation list scrolls, avatars sometimes show up on the wrong row: a recycled row shows another conversation's picture. The cause is that an avatar loads slowly and lands after the row has been reused. Each row should only ever show its own conversation's avatar, so the list isn't misleading.

In the adapter's view binding, imgHeadIcon is reset to the default image_touxiang drawable. Then, for a UserInfo target, getAvatarBitmap is started with a callback. That callback sets the bitmap on the captured head view whenever status is 0 and the bitmap is non-null. The view is probably recycled through convertView. So by the time a slow callback fires, the same CircleImageView may already be bound to a different conversation, and the stale bitmap overwrites it.

My fix is to mark the view with the conversation it currently belongs to and check that mark before applying the result. I'll set the tag to conv.getId() right after resetting the placeholder. In gotResult, I'll only apply the bitmap if conv.getId() equals head.getTag(). That is cheaper than cancelling requests, which the callback API doesn't seem to offer.

The group branch and any other async image loads in this method still need a look, to see whether they have the same race. A test should bind a view to conversation A, rebind it to B, then deliver A's callback and check that the view keeps B's image or the placeholder.